Every test class that needs a level in play repeats the same four-line sequence: unload the level, set the game mode, change to the loading scene, then step a few frames. This appears in setup methods and inside many individual tests. It is noisy, easy to get slightly wrong, and any change to how a level is loaded means editing every copy. Loading a mode should be a single shared step.

Today WorldTest, PlayTest, LevelTest, CutsceneTest, BossTest, PerspectiveTest, PartnerTest and AllLevelsTest each call Audio.unloadLevel, Audio.setGameMode(n), Audio.changeScene(9) and then frames(3) inline. AllLevelsTest does it inside a loop over modes 0 to 9. All of these classes already extend GameHarness, which holds frames and press. So the natural home is one static method there that takes the mode number and runs exactly that sequence, and each call site collapses to one line. Inheritance makes it reachable without qualification, just like frames.

The edge case is the lift and hook tests in WorldTest and PartnerTest. They step 25 frames after the scene change, not 3. To keep their timing unchanged I call the shared loader, which runs 3 frames, and then run 22 more, so the total stays 25. Setup methods that also do other work, such as LevelTest resetting Game.saveData or CutsceneTest placing the hero, keep that work around the call. No behaviour should change, so the existing assertions are the test: every suite should pass exactly as before, and AllLevelsTest still checks state 8 for each mode.